Group resize/move operations do not target the right container. The operation treats the group's owner as its container and walks the group's content elements. Reparenting and undo therefore act on the wrong component tree. Grouped children should move and resize inside the group itself, and undo should restore them correctly.

Right now GroupBoundsOperation returns groupAction.getOwner() from getContainer(). That hands the reparent logic the group's parent instead of the group. prepareUndo also iterates groupAction.getContent().getElements(), which probably isn't the collection of actual children, and execution calls prepareExecution() before the position bookkeeping. CreateGroupOperation is moving to getDelegate() as the container as well. For consistency, I'll return groupAction.getDelegate() here and iterate getDelegate().getChildren2() when touching each child's style before undo. Detach and attach become setAttached(false) and setAttached(true), so the group stays the same object and only toggles its attached state. I also call loadAbsolutePositions() instead of prepareExecution(), so absolute coordinates are captured before containers are expanded into their elements.

saveItemState in AbstractReparentOperation now declares ExecutionException. I still need to check that callers in this class propagate it. Rotated children, which saveItemState reads via getRotatedBounds(), are an edge case worth covering.

A test should group several elements, resize the group, and assert that the children stay parented to the group's delegate at the expected absolute positions. Undo should then restore the original bounds and attached state.